The SuperWhooFeatureListViewModel_HiltModules holder, along with the matching holders for several other view models, declares its KeyModule and BindsModule as plain Dagger modules with no install target and no Hilt view-model map qualifiers. Hilt therefore never places these view models in the maps its view-model factory reads. Asking for them through the standard Hilt route fails at runtime. These view models need to resolve the same way any other Hilt view model does.

Right now each holder has two nested Dagger modules. KeyModule provides a boolean into a map keyed by @LazyClassKey of the view model. BindsModule binds the concrete view model into a map of ViewModel under the same key. Neither module says which component it belongs to, and the map entries carry no qualifier. That leaves them unqualified entries, and Hilt's view-model factory probably never reads them. The fix is to install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent. The boolean entry gets @HiltViewModelMap.KeySet and the binding gets @HiltViewModelMap. I also mark the outer class with @OriginatingElement pointing at SuperWhooFeatureListViewModel, so Hilt's aggregation ties the modules to their source class. I could write one hand-made module that gathers all view models instead, but that would drift from how Hilt expects per-view-model modules to look.

The same edit applies to UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel and SearchViewModel. Other holders not covered here probably need a look too. Two things to watch: the key set and the binds map must use the identical class key, and the two modules must go into the right components. A test should inject or obtain SuperWhooFeatureListViewModel from a Hilt-enabled activity or fragment and assert that it builds. It should also confirm that the key set holds the class, so a missing qualifier shows up as a failure.